The mod's GUI screens have no test coverage. The oven, meat processor, trade cart, counters, freezer and scrolls all rely on a menu and buttons, and nothing checks what happens when a player opens one, puts items in, and presses a button. A broken recipe, button or slot mapping would only show up in play. I want game tests that open these screens, fill their slots, press buttons by their label, and check the resulting slot contents and the screen that opens.

The shared test base can already place a player in a level, right-click a block through the player's game mode, and tick the server. It stops there. Nothing lets a test reach the menu the player has open, see which screen the client is showing, or press a button on that screen. Each test would need to cast `player.f_36096_` and dig into the client's `Minecraft` instance itself. So I am adding three small helpers to the base class. One returns the open menu's slots as a map keyed by index, on the assumption that the mod's menus expose their slots through a `Supplier` of that map; that still needs a check across every menu tested. One returns the client's current screen. One finds the button whose message text equals a given label and presses it. The press runs the real client path, and the button's message is probably handled by the shared button-message code on the server.

Pressing by label, not by button index, keeps tests readable and stable when layouts change. The catch is that every child of the screen is cast to `Button`. A screen that also holds a text field or other widget would fail there, so any screen with one needs a look before it gets tested this way. A missing label throws rather than passing quietly. The tests should pin down several behaviours. Pressing "350*" with the wrong input leaves it in place, while vanilla batter becomes a single vanilla cake. Processing a raw pig always uses it up. Trading logs and cobblestone yields netherite. Counter and freezer contents survive closing and reopening the screen. Using a scroll opens its text screen.